In PaymentSdkApi.postSdkPayment, the parameter of type DeviceInfo is named sdkContext. That name describes where the value ends up in the request body, not what the value is, which misleads readers and callers. Rename it so the name matches its type and content.

Right now postSdkPayment takes a DeviceInfo under the name sdkContext. Its only visible use is to call getDeviceJson() and put the result under the "sdkContext" key of the PaymentRequest body. The name confuses the Kotlin value with the JSON field it fills. That makes it easy to think the caller already passes a ready-made context object rather than raw device information. I'm renaming the parameter to deviceInfo so it matches its type. The "sdkContext" JSON key has to stay exactly as it is, because that is the wire contract with the server.

This is a pure rename: the headers, the body construction and the sendPost call behave exactly as before. The one real risk is callers that use named arguments such as sdkContext = …. Those stop compiling, so I need to look through the call sites, probably in the payment flow and in tests, and update them. Any test should still show that the request body carries the device JSON under "sdkContext" and that paymentMode is parsed from paymentModeJsonString as before.